Screen tests can only publish a shared house under a bare 小区 name. They cannot set up a house that sits in an actually added community with its own house number. The reservation job needs such a house whose rooms appear under the 小区 in the house chooser. That is how a real reservation for a specific shared room would be tested.

Right now the base test class has a one-argument publishSharedHouse(community) that builds the first form the way FMPubHzFirstActivity does. It also has saveSharedRoom, which saves a room from that form. Nothing adds the community through publishaddcommunity first, so the saved rooms carry no communityId, no houseNumber and no rental way. The 预定 chooser lists houses by project or 小区 and then by room, so the new reservation test probably can't find "River Park" rows without them.

I'll add an overload that takes a number. It adds the community as FmAddCommunityActivity does, using the TAG pref. It then reuses the existing one-argument form and fetches the 小区's id via publishgetcommunity. It also sets houseNumber and rentalWay 19. Reusing the existing builder keeps the two forms the same.

Taking the first entry of getData() assumes the lookup returns the just-added community first. That is probably fine in a fresh test backend, but it needs a check if names repeat. The reserve test should pin that both rooms A间 and B间 show up and can be reserved under River Park.